The photo gallery grid shows selection badges and responds to taps, but nothing leaves the adapter. Tapping a photo, or tapping its badge to pick or unpick it, reaches no screen because the gallery's listener interface declares no callbacks. Screens that host the gallery need to hear item taps, selection toggles, errors raised while handling a selection, and failed loads, so they can react.

Right now `OnSelectPhotoGalleryListener` is empty. The click handler in the view holder checks that `listener` is non-null and then calls `getAdapterPosition()` and throws the result away, in the container case and in both branches of the badge case. The dropped comment said as much: with no methods on the interface, all the code can do is check that the listener exists. So taps never get through. I'll give the interface four callbacks. `onSelect(Uri, boolean isFromCamera)` may throw, `onError(Exception)` receives what it throws, `onLoadFailed()` reports load failures, and `onItemClick(int)` reports plain taps. Then I'll replace each dead `getAdapterPosition()` call with a real callback. A container tap sends the adapter position. A badge tap sends the photo's uri with `isFromCamera` false, since these are gallery items. I'll use one `onSelect` for both picking and dropping and not split it in two, because the host already knows its own selection state and can toggle.

The existing maxSelect guard in the unselected branch stays as it is, so a full selection still blocks new picks before `onSelect` is called. `onSelect` is wrapped in try/catch so that a throwing host goes to `onError` and doesn't crash the click. Every implementer of the interface now has to supply all four methods, so I need to find them and update them. Tests should check that a badge tap on a selected photo and on an unselected photo below the limit both call `onSelect` with the right uri, that a tap at the limit does not call it, that a container tap gives the position, and that an exception from `onSelect` reaches `onError`.